The app's network endpoints are hardcoded as literal URL strings scattered across dialogs, adapters and tasks, and they point at inconsistent hosts and schemes. Endpoints should be defined in one place so the backend address can be changed reliably and every request hits the same server.

In NewTranslationDialogFragment, the translation submission builds a form-encoded body (slang, contributor and so on) and posts it to a literal URL constructed inline with new URL(...). The other screens that submit translations, flag them, search or page through lists each carry their own literal. These literals already disagree on host and on http versus https, and even the same "add translation" endpoint used in two dialogs has two different hosts. So a server move means hunting through every file, and some calls can quietly go to the wrong place.

I will route this call through a shared constant, Infinity.URL_ADD_TRANSLATION, in a new co.nordarex.infinity package, and import it here. The other dialog that posts a translation uses the same constant, so both agree. A per-file constant would keep the duplication, and a resource string would need a Context in background code, so one Java holder is simpler. The body and connection handling stay as they are. A test should check that the constant is a well-formed URL and that both translation-submitting dialogs post to it.